When a frame, theme or background-image download fails, for example because the network drops, the queue of downloads stops. The next item the user tapped never starts, the failed row keeps its progress bar, and the app keeps listening for download-complete broadcasts after every download has ended. In the frame editor, a theme that has no background image of its own should show the user's photo blurred, and it should stay the same after "default" is pressed again. A background file that cannot be read should still close the wait dialog. These cases need tests.

In the receivers that handle ACTION_DOWNLOAD_COMPLETE, both in Peach and in the dips fragment, the queue only moves inside the successful branch. There, after unzipping, the code removes the head of `stack`, starts `Download(stack.get(0))` or clears `currentDownloadingFlag`, and then refreshes the adapter. The STATUS_FAILED branch only sets a description. So one failed download leaves the head of the stack in place. Nothing else starts, and the grid never refreshes, so the row keeps its progress view. The receiver is also never unregistered, and `Download` probably registers a new one each time, so they pile up.

I move the queue handling out of the success branch into a block that runs for either final status, SUCCESSFUL or FAILED. That block first unregisters the receiver, because `Download` registers one again for the next item. In Peach I also close the cursor. Running the same block for both statuses keeps one path for advancing the queue, instead of copying the stack logic into the failure branch. The same rework goes into dips for its theme list and its background-image list, and the receivers there still need checking to make sure each one unregisters.

Two smaller bugs in dips get fixed at the same time. In the branch for a theme with no background image, `dogs.BlurBitmap` is scaled to 10% of its own size. Each time that branch runs again, the bitmap shrinks further. It should be built from `dogs.bitmap`, the photo, as the Blur button does, so pressing `defaultback` twice gives the same size. The catch around loading the background only prints the stack trace, so a broken pbg.jpg leaves the wait dialog up. It should call `dismissProgress()`. I also change `replaceAll(".zip", "")` to `replace`, because in a regex the dot matches any character.

For the tests, the shared Phone helper needs a way to make the first N requests fail. It should set STATUS_FAILED instead of copying the file but still send the broadcast. It also needs a count of the receivers still registered for ACTION_DOWNLOAD_COMPLETE. In this test class I add a `playDownloads(context, failing)` overload that restarts the content server first, as the existing one does. The existing one now delegates to it with zero. I also split `openDips` so that a new `pickFrame(row)` does the picking. That lets a test put pip1 on storage, delete or corrupt its pbg.jpg, and then open it.

The tests should pin down the following. On the Love grid, tap two frames and let the first fail. Two requests should be served, pip2's s_mask.png should exist, row 0 should be back to GONE progress with a VISIBLE download icon, and no receivers should remain. The same holds for the themes list inside the editor, and then for the background list after going back. That second part checks that a failed bg1 still brings bg2 and leaves no receiver behind. For the missing-background case, the dialog should be gone after two seconds, the frame colour should show at a corner pixel, BlurBitmap should be 32 wide, and the background should equal `fastblur` of it. After going back and pressing default twice, the width should still be 32. Three garbage bytes as pbg.jpg should still leave the dialog closed.

Edge cases to keep in mind are a failure on the last queued item, which must clear `currentDownloadingFlag`, and a failure at the head while later items wait. Running `idle()` after `playDownloads` matters because the adapter refresh and the row binding happen on the main looper. The same scenario goes in ShimmerTest for Peach, where it also checks the order of requests.